Calls to SentenceExtraction.getSentenceByTitle all over the client pass the third argument as an explicit "(String[][]) null" cast. This is noise. It makes the many lookup lines longer than they need to be, for example the long AllTip array, the tip and prompt calls, and the menu-label arrays in other classes. It also hides the fact that nothing is being substituted. I want these calls to pass a plain null instead, consistently across the codebase, with exactly the same text returned and the same runtime behaviour, and the project still compiling cleanly.

Right now every localized-string lookup in this class calls SentenceExtraction.getSentenceByTitle with an id, a title key such as "di_UtilAPI_提示奖励" or "di_联网超时", and a third argument written as "(String[][]) null". The cast changes nothing at runtime: the value passed is null either way. It appears in the static AllTip initializer, in drawRandomTip for the prefix, in the two fallback drawString calls, in the width check against "di_标题无", and in the timeout tip shown when the normal-tip runner returns 200. The same pattern repeats in LoginNew, Gwan, Nine1, GameManager, Battle and probably more places, so it makes sense to clean all of it at once.

A cast on null only matters to the compiler, for choosing between overloads. So the one real risk in dropping it is ambiguity. A bare null compiles only if no other three-argument getSentenceByTitle overload with (int, String, some reference type that is not a supertype of String[][]) would also be applicable. If one exists, for instance a variant taking a String or String[], javac rejects the bare null as ambiguous. Before touching the callers I need to look at SentenceExtraction. There is probably a single such method taking String[][]. If there is a competing overload, the cleanup either has to wait until that overload is removed or can't be done this way.

I prefer editing the call sites over adding a two-argument convenience overload. An extra entry point would mean two ways to do the same lookup, and every caller would still need changing to use it. Leaving the third parameter in place and passing null directly keeps the call shape and the argument order the same in every file. Reviewers can then confirm, line by line, that the id and title string didn't change.

The edge cases are about not changing behaviour. AllTip is built during class initialization, so its eighteen entries, ids 1860 through 1877, must keep their order, because randomTip indexes into that array. The LoginNew country tabs are order-sensitive in the same way. The multi-line calls in the drawing code, where the null sits on a continuation line before "), curX, drawY, 0)", need care so the parentheses still close in the right place. In the width comparison against x + clipW, the string-width expression must stay grouped as it is. Only the text inside the call shrinks; the id, the key and the surrounding logic stay the same.

Every file that uses the cast has to change for the cleanup to be consistent. That includes the ones I already know about and any others that a search for "(String[][]) null" or "(String[][])null" turns up; there is at least one spacing variant, in LoginNew. Call sites that already pass a real String[][] replacement table must be left alone. Only the literal casted nulls go.

As for verification, the main check is that the whole project compiles with no ambiguity errors, since that is where this change can actually fail. After that, a test should pin down that getSentenceByTitle with a null third argument returns, for a sample of ids (say 1129, 1860 and 1878), the same strings as before. It should also check that AllTip still has the same length and the same order. Running the timeout path and drawRandomTip once by hand would confirm that the rendered text is unchanged.